In the confirmation-form PDF generator, three font variables carry a "_b" suffix that elsewhere in the file means bold. These are the Hanyang title font at 17pt and the two Wingdings check-mark fonts at 18pt and 12pt. Nothing ever makes them bold, so anyone reading the title or the completion sentence could wrongly assume bold text or bold marks. Sibling PDF forms are getting the same naming cleanup. The names should match what each font really is, and the generated document must look exactly as it does now.

At the top of the form-building method, the code loads a set of fonts through pdfCom.getFont. In this file the suffix "_b" marks a font that later gets setStyle(Font.BOLD): f_m9_b and f_m11_b both receive that call right after the declarations. Three fonts break this pattern. f_hm17_b (hmkmrhd.ttf, 17f) is the title font. f_w18_b and f_w12_b (wingding.ttf, 18f and 12f) draw the check marks that pdfCom.getChecked returns for cfm_typ_cd codes "1" to "4". None of the three ever gets a bold style, so the names describe something that isn't there.

The cost is confusion, not wrong output. Someone adjusting the title phrase, with its underline at 1.5f thickness and -1f offset, or the completion sentence under the item table, sees "_b" and reasonably thinks bold is in play. They might "fix" a style problem that doesn't exist, or copy one of these names expecting bold and get regular text. The same kind of misleading name is being corrected in the other PDF forms too, such as fonts labelled blue that are really black, or 11 that are really 10. It makes sense to do this file in the same pass.

I'll rename the three variables to f_hm17, f_w18 and f_w12 so the name says only typeface and size, and update every place they're used. One option would be to leave the names alone and add setStyle(Font.BOLD) so they become true. That changes the rendered document, though, and the goal is naming only. A synthetic bold on a Wingdings glyph or on the title face would also shift how the title and the underlined marks look. I'm also leaving the other "_b" fonts alone. Those do get the bold call, and their names are honest.

The uses fall in two places. The first is the title phrase, where "확인서 ( " is followed by four check-mark chunks that alternate with 납품, 설치, 시운전 and 교육, all using the title and 18pt Wingdings fonts. The second is the sentence "상기 물품들이 계약 조건의 기준에 따라 … 완료 되었음을 확인합니다.", where the 12pt Wingdings marks sit between words set in f_m11_b. The comments say the code-to-word pairing must stay the same in both places. I won't touch it, and I'll keep the getChecked arguments and their order as they are. The comments themselves describe purpose, not names, so they can stay.

Because Java will refuse to compile if any old name is still referenced, the compiler is the first check that every use got renamed. I'll still search the file for the old identifiers to make sure nothing is left, including anything in a commented-out block. The font paths, the sizes 17f, 18f and 12f, and the underline arguments stay exactly as they are.

A test should confirm that rendering is unchanged. It should generate the form for each cfm_typ_cd value "1" through "4" and compare the output with what the current code produces. The checks to pin down are that the title still uses the 17pt Hanyang font with the shared underline, that the marks in the title are 18pt and the marks in the sentence are 12pt, and that the checked mark sits before the matching word in both places.